In the day-selection handler of TodayFragment's collapsible calendar, the local variables hold the wrong things for their names: `day` holds the year and `date` holds the day. The debug log reads misleadingly and the code is easy to misuse. The names should match their contents.

In onDaySelect, the listener reads the selected day from the CollapsibleCalendar three times. It stores getYear() in a variable named `day`, getMonth() in `month`, and getDay() in `date`. It then logs them under the "TestData" tag as day, month, date. The values are correct but the names are wrong. Anyone reading the log line or extending this handler would likely take `day` to be the day of the month. This is purely a naming fix, so I rename the variables to `year`, `month` and `day` and update the log call to match. The logged order stays year, month, day, so the printed output is unchanged.

The calSet code below sets Calendar.YEAR by calling getSelectedDay().getYear() again rather than using these locals. I still need to check the rest of the listener body to confirm whether `day` or `date` is used further down. If either is, those uses must switch to the new names, or a meaning must flip. There is no behaviour change to test, only that it compiles and the log shows the same values.